The main screen still wires in a session lifecycle observer and never hears about the account's service outages. While the screen is started it should get outage reports, or the error that ended them, from the outage monitor, so users learn about outages promptly.

`MainActivityMembers.injectLifecycleObserver` takes an `AppLifecycleObserver` and assigns it to `MainActivity.lifecycleObserver`. The activity field is becoming a `ServiceMonitorManager`, a `DefaultLifecycleObserver` that exposes `getMonitorData()`. The activity will then observe that data in `observeSessionState`. Once the field changes, this helper no longer matches it, so its parameter type and import have to follow.

I keep the method name `injectLifecycleObserver` and the parameter name as they are. The injector that calls this helper probably refers to it by name. Renaming it to something monitor-specific would mean chasing every caller for no behavioural gain. The field also has to stay package-visible, as the class comment requires.

Other things still need a look. Some binding must supply a `ServiceMonitorManager` implementation. The activity probably has to register the observer on its lifecycle so the monitor service binds while the activity is started. Whatever previously provided the old observer for this injection point should be checked too.

A test should pin down that `injectLifecycleObserver` stores exactly the given manager in the activity's field.